The feed adapter still sends its block-user, hide-post, report-abuse and like/dislike requests to plain http addresses. The backend is moving every endpoint to https across the app, so these calls should use https like the rest. Some requests may also be refused outright by newer Android defaults. Separately, the like/dislike request logs its whole parameter map, which writes user ids, feed ids and other values into the device log. That debug line should only show which parameter names were sent, not their values.

In this adapter, sendBlockUser, sendHidePost, sendAbuse and sendlikeDisLikeVal each build a Volley StringRequest with a hard-coded http URL under the democracy/include path. The response listeners and the getParams bodies do not care about the scheme, so changing each literal to https is enough. The request shape and parameters stay as they are. One alternative is to pull the base address into a shared constant. The URLs are scattered as literals across many adapters and activities, though, and this pass touches them file by file. So I'm keeping the edit a straight scheme swap per literal and leaving any consolidation for later.

In sendlikeDisLikeVal, the getParams override logs String.valueOf(params) under the "checklikevalue" tag. That prints the user id, event feed id, the like and dislike statuses, the feed type and "puid" as key=value pairs. Logging params.keySet() instead still shows that the map was built with the expected fields, without printing the values. Other classes change the same way, for example a Log.v that concatenates params now appends params.keySet().

Other code needs to stay consistent with this. Some activities read Volley's cache with cache.get on a literal URL. Those keys have to move to https together with the matching requests, or the cache lookup will probably never hit. The remaining http literals in other files still need a look. The server side also has to actually serve these paths over https. A test should check that each of the four requests is built with an https URL for the same path, that the like/dislike request still sends all six parameters including "puid", and that the logged text contains the key names but none of the values.